The class that holds the AI feature session cache, the model session factory and the per-feature usage updates is named SettingsHolder. That name suggests plain settings storage and hides what the class really does. Give it a name that reflects its role in managing on-device intelligence, and update every caller so the project still builds and behaves the same.

SearchModelLoader uses this holder in three places. loadSearchModel reads the static sessionCache registry to check whether the IntelligenceState profile is MODERN_FULL. The model-building path takes the INSTANCE singleton and calls the static createSession with a ModelSpec for "quick_search". BarActionHandler also casts a field to the holder to call update with a feature id and a long. None of this concerns settings, so the name misleads anyone reading the loader. I am choosing a pure rename over splitting the class or adding a wrapper, because that keeps every signature and behaviour intact.

The work is mechanical. Every reference to the old type moves to IntelligenceManager: static field access, the INSTANCE reference, static method calls and casts. Casts such as the one in BarActionHandler fail at compile time if missed, so I will search the project for any remaining use of the old name. Nothing in the logic changes. A build plus the existing search-model load path, which must still reach LoadedModel or the same IllegalState message, is enough to confirm the rename.